Auto-sync can only align the chosen subtitle against other subtitle files listed for the video. When the video is an MKV stream that carries its own subtitle tracks, those tracks' timing goes unused. So a subtitle that could be synced against the embedded track stays out of step whenever no matching external subtitle is listed. Auto-sync should also treat the subtitle tracks indexed inside the playing MKV as references. Non-MKV streams should behave as they do today.

Today the controller builds its reference list only from the listed external subtitles. It maps each one through CachedReferenceLoader into LoadedData, then groups the results by cues into ActionEntry values for ReferenceClusterer. The Matroska stream's Cues hold per-track cue times, and with CueDuration where the index has one they are enough to form a reference track. Resolver is gaining a suspend resolveIndex(key, headers) that reads the head, follows the SeekHead, and returns those tracks as LoadedData. It returns an empty list for a non-Matroska stream. I can simply append its result to the loaded external references, passing runtime.currentStreamUrl and runtime.currentStreamHeaders.

The embedded references then go through the same grouping and outlier clustering as the file-based ones, with no separate path. A failing range fetch or a malformed index must not break sync for the external references, so I wrap the call in runCatching and fall back to an empty list. That function already enforces its own 20 s / 24 MiB budget. SourceRegistry.rankFor now ranks by the reference's key rather than sourceKey, probably so that embedded tracks, which share one stream source, rank under their own track key. The class doc needs to say that references can come from the stream's index. A test should serve an MKV whose Cues lie past the head, where the server must answer range requests with 206 and Content-Range. It should then check that the subtitle is aligned to the embedded track.